Tests that use the shared test helper do not reliably start from a fresh app state. Permissions granted in one test can carry over into the next through the shared application. Each test should begin without storage read permission, just as a newly installed app would, so tests stay independent.

TestApp.newProcess already resets the process-wide state that persists between tests. It sets the static instance field on BillingRepository back to null through reflection, and presumably clears the local billing database and the store the same way. Its doc comment calls these process-wide. The storage permission lives on the shadow of the Robolectric application, and that is also process-wide from a test's point of view. A test that grants READ_EXTERNAL_STORAGE probably leaves it granted, so the grant-access screen, which now waits on markersLive before navigating to the gallery, can be skipped or behave differently depending on test order.

The fix is to call denyPermissions for READ_EXTERNAL_STORAGE on shadowOf(RuntimeEnvironment.getApplication()) at the start of newProcess. I do this here rather than in each test, because every test already calls this helper. I also extend the doc comment to cover the permission. Tests that need access should grant it explicitly after newProcess. A test should confirm that a fresh process starts on the grant-access screen.